The short-video editor's music sheet lays out each track row as wide as the sheet, so only one track shows at a time and the user has to scroll to see "轻快厨房" or "午后时光" next to "无配乐". The tracks should sit side by side, visible together, while the editor's own controls stay hidden until the sheet closes. The editor's filter sheet has no test coverage. It should offer the filters that ship with the app ("无滤镜", warm, fresh, cool), start with no filter checked, and move the check mark to whichever filter the user touches.

The current music-sheet test waits for the adapter to hold three items. It then scrolls to each position in turn, forces a measure and layout at 1080 by 600, and collects the texts it can see. That loop exists only because each row fills the whole sheet width. As a result the test passes with full-width rows and hides the very layout problem users see. The assertions on the hidden and restored `short_video_edit_icon_root` are fine and stay as they are.

I want the test to state the wanted layout directly. For each of the three track names I call `AppHost.awaitOnScreen(list, track)` with no scrolling, so all three must actually be on screen together. That fails until the rows stop being sheet-wide. The fix probably belongs in the music row layout or the list's layout manager, and I still need to check which one sets the width. I prefer this over keeping the scroll loop and adding a width check, because awaitOnScreen expresses what the user sees rather than a pixel detail.

For filters, I add a second test that reaches the editor the same way, through `RecipeHelper.jumpEditShortVideo`. It opens the sheet by touching the visible "滤镜" text rather than calling performClick on a view id. That matches the direction the other tests are moving, such as the crop screen's "完成剪切" and the dialog's "继续". The sheet is the latest dialog's decor view. I wait for all four filter names, then assert that the "无滤镜" row's `filter_image_select` is shown, since no filter is the starting state.

Next I touch the `filter_image` inside the "warm" row. I use that view rather than the row or its label because the image is probably where the click is wired; I should confirm that before relying on it. After the touch I look up both rows again with `listRowHolding` instead of reusing the earlier references. The adapter may rebind or recycle views when the selection changes, and a stale reference could report old visibility. The test then requires warm's check mark shown and none's not shown. That pins down that exactly one filter is marked, not just that the new one lights up. This needs `assertFalse` imported.

Alongside this, the recorder screen now applies its album state right after `initView` in `onCreate`. Its test checks the idle state: album and start hint visible, delete and concat hidden. The concat-toast check is dropped there because concat is no longer shown before anything is recorded. The class comment also needs updating to describe the side-by-side tracks and the filter sheet.